The menu screen's view model is written against a set of flow and dispatcher types with unclear names, and it builds its state holders through equally unclear helper calls. Other view models and the factory that constructs them are moving to the standard kotlinx coroutine dispatcher and state-flow types, so the menu view model needs to match. It must still accept its dispatcher from the factory and expose the same item, intent and error state to the UI. The goal is code that reads plainly and fits with the rest of the feature modules.

Right now `MenuViewModel` stores a `TaskDispatcher` and keeps three pairs of fields: `itemsFlow`/`itemsState`, `intentFlow`/`intentState` and `errorFlow`/`errorState`. Each writable field is a `ValueFlowImpl` and each readable one is a `ReadOnlyValueFlow`. The constructor creates each writable flow with `p_2.h(initial)` and gets the read-only view with `p_2.o(...)`. All three start from the same `UiState.Initial.INSTANCE`, and none is wrapped in `OneTimeEvent`. That is different from `LoginViewModel`, which wraps all but its username flow. The names `p_2`, `h` and `o` say nothing about what they do. A reader has to trace them to learn that one builds a mutable state holder and the other wraps it as read-only.

The need comes from the surrounding code. The factory now gets a kotlinx `CoroutineDispatcher` from `dispatcherProvider`, and the login, vehicle-details and scan view models are switching to `MutableStateFlow` and `StateFlow`. If the menu view model keeps its own types, its constructor and fields stop lining up with what the factory passes in and what the UI collects.

I want to swap in the standard types and leave the behaviour alone. The dispatcher field and constructor parameter become `CoroutineDispatcher`. Each writable flow comes from `StateFlowKt.MutableStateFlow(initial)`, and each exposed one from `FlowKt.asStateFlow(...)`. I could simplify more, for example by dropping the casts or building the flows in field initializers as the scan view model does. I'll keep the casts and the constructor layout so the change stays a type swap that is easy to compare with `LoginViewModel`. The comment about the shared Initial singleton and the missing `OneTimeEvent` wrapper stays true, so it stays.

A few edge cases matter. Sharing one `Initial` instance across three separate flows is fine, because each flow holds its own reference, and a write to one must not show up in another. The read-only view has to stay a view, not the mutable object itself, so UI code cannot emit into it. Whoever builds `MenuViewModel` must now pass a kotlinx dispatcher. The factory branch for it probably changes the same way the find-vehicle and launch branches do, but I still need to check that. Any screen code that refers to the old flow types when it collects `itemsState`, `intentState` or `errorState` also needs a look.

A test should build the view model with a test dispatcher and check three things. Each of the three state fields starts with `UiState.Initial.INSTANCE` as its value. A value set on `itemsFlow` appears on `itemsState` and not on `intentState` or `errorState`. Each exposed state is not a `MutableStateFlow`, so it cannot be written to.